The create-profile result handler writes its LiveData states with direct value assignment. That is only valid on the main thread, so it fails when the call runs off the main thread. The profile screens and their view model also need a launchable job that runs this create-profile flow.

Right now profileUpdateCoroutine calls vm.repository.createProfile(request). On success with a non-null value it assigns profileAddedState.value. On ErrorResult it first checks isNetworkError and sends that to networkErrorState. A 422 status goes to unprocessableState, and everything else goes to errorState, each wrapped in OneShot. Setting .value throws if this is not the main thread, and a suspend function launched from a background job gives no such guarantee. So I'm switching every write to postValue. postValue is safe from any thread. It also coalesces rapid posts, but each branch here writes once, so that doesn't matter. The branch order stays as it is, and a null success value still posts nothing.

The sibling handlers are moving to the same pattern, each with a small SplashJob subclass whose load() calls its function. I'll add one that holds the view model and the ProfileRequest. Its continuation parameter is unused and suppressed. Whoever launches these jobs probably still needs a look. A test should pin down that each status routes to the right state when the function runs off the main thread.